Submitting a form that uses method=post does not work properly in the browser. The fields should go to the form's action as the body of a POST request, and the server's reply should then be displayed as the new page, with the action URL recorded in history. Without this, any site that relies on POST forms cannot be used from the browser.

In DocumentWindow, isCommand accepts only commands that start with "table", end with "find", or appear in the commands array. There is no branch that carries a form's encoded fields out as a request body. I'm going to add a command that starts with "post.form" and has the encoded fields appended after that prefix, with the action URL passed as evt.target. The handler opens a URLConnection, sets doOutput, writes the suffix as the body, and hands the response stream to a FormDocumentSource. The result goes to asynchSetPage with the url and 0. Reusing the normal page-setting path means history should record the action URL the same way ordinary navigation does, though I still need to check that. An IOException shows up in the status line and does not propagate.

The test runs a local HttpServer on an ephemeral port and serves a page whose form posts to /echo/post with one text field, q=zebra. It presses the submit Button by dispatching an ActionEvent and waits for the document window to show the answer URL. It then checks that the title is "Answer" and that the server received exactly "POST /echo/post q=zebra&". The trailing ampersand is how the fields get encoded today, so the test pins it down. Finally it waits until the current history entry's URL is the answer. The server is stopped in a finally block.